Some callers of the mining view model's shared request parameters use services whose parameter maps take only non-null values. The existing builder returns a map that allows nulls, so those callers cannot use it directly. They need a non-null version of the same parameters. Also, the gift update code writes a displayable flag that it now has to reach through its `is`-prefixed name.

Today the companion's buildParams returns a HashMap<String, Any?>. It holds the default parameters plus the current user's ticket and uid, and MiningApi calls accept it as is. Other services in the project take HashMap<String, Any>, as the reworked buildParams and createParams in sibling view models show. Handing them the nullable map does not type-check. I'll add a @JvmStatic getDefaultParams that copies buildParams and skips null values, so Java callers can reach it too. I'd rather filter nulls than turn a null ticket into an empty string, because for a null entry dropping the key is closer to "not set". I'll also add a small RequestParams object that exposes both variants under clearer names, without changing buildParams itself. Existing MiningApi callers keep working unchanged.

Separately, the package-gift mapping sets g.displayable. The gift model's property is probably now a Kotlin `isDisplayable` (or a Java isDisplayable getter and setter pair), so the assignment becomes g.isDisplayable = true. A test should check that getDefaultParams contains every non-null entry of buildParams, with the same values, and no null values.